WelcomeScreen imports the Kotlin runtime types it needs (Unit, the Function0–Function3 interfaces, Intrinsics, Lambda) from packages with unclear short names: ju, wu and xu. These imports should point at the standard kotlin packages. That lets the file resolve against the real Kotlin stdlib and read like the other screens.

Right now WelcomeScreen takes Unit from ju, Function0 through Function3 from wu, and Intrinsics and Lambda from xu. Those packages are unclear aliases of the Kotlin runtime. The same cleanup is going into PostComposables, MainCategoriesScreen, PhoneNumberKt and others, which now import kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. This file should match them. The simple names stay the same, so the body needs no edits wherever it uses those simple names. I'm keeping the import groups where they sit and not re-sorting them, to keep the change small.

The one risk is member names. In PostComposables, calls like Intrinsics.f became checkNotNullParameter, and in OptionItemKt, w_2.a became Unit.INSTANCE. I need to check this file's body for calls to short Intrinsics members or other aliased members, and rename them to the real stdlib API. The test is simply that the file compiles against the kotlin stdlib and the welcome screen still renders and handles clicks as before.